The consumable items still carry a custom rarity. The Might Seed item is set to UNCOMMON, and similar items use RARE, EPIC or COMMON. Their names should show in the default colour with no rarity tier, so every item in the set reads the same way.

MightseeditemItem builds its Item.Properties with a stack size of 16, then sets Rarity.UNCOMMON through m_41497_, then attaches a food component that is always edible. The rarity call is the only reason the item has a non-default tier. The fix is to drop that call from the properties chain and leave everything else alone. That also removes the only use of the Rarity import, so the import goes too. I could instead set Rarity.COMMON explicitly, but that only adds noise and keeps an import for a value that is probably the default anyway.

Stack size, nutrition, saturation and the always-edible flag stay exactly as they are. The same cleanup applies to the sibling consumables. Several of those also drop their UseAnim.DRINK override. This item has none to drop, so that part does not apply here.

A check should confirm the item still stacks to 16 and can still be eaten. It should also confirm its rarity is now the default instead of UNCOMMON.